Comments in the Dagger component classes refer to helpers by opaque names such as q4.a_2.b, q4.d_2.a and appComponent.h(). The code itself calls DoubleCheck.provider, Preconditions.checkBuilderRequirement and appComponent.repositoryManager(). Readers cannot connect the comments to the code they describe, so the comments should use the names the code actually calls.

In GoogleSearchKeyWordSubmitListComponent, the comment above rxErrorHandlerProvider and serviceProvider says these providers read straight from appComponent and are not passed through q4.a_2.b. The module-derived providers just above it are wrapped in DoubleCheck.provider, so that is what the comment means. Anyone searching for q4.a_2.b finds nothing meaningful. The fix is to name DoubleCheck.provider in its place and leave the rest of the sentence alone, because the claim itself is still true: the plain RxErrorHandlerProvider and ServiceProvider instances are not double-checked.

The same stale names appear in sibling components. They show up as q4.d_2.a next to Preconditions.checkBuilderRequirement, q4.d_2.c next to Preconditions.checkNotNull, and appComponent.h() next to repositoryManager(). Those files should get the same substitution so the set reads consistently. Other files may also still carry these names, so a repo-wide search for "q4." and "h()" in comments is worth doing. Nothing changes at runtime, so a compile check is enough; no test applies.